The `FrameListener` interface takes its DATA payload source as a type called `g_2`, whose name is unclear and says nothing about what it is. Implementers have to guess what they are being handed. The signature should state plainly that the source is a buffered byte source.

Right now `FrameListener.onData` and the nested `NoOpFrameListener` take `source: g_2`. That is an opaque name for what is clearly a readable buffered source, since the no-op implementation calls `skip(length.toLong())` on it to drain the DATA payload. The problem is only about readability. The type behaves correctly, but anyone writing a listener cannot tell from the signature what they get. The fix is to refer to it as `alrilin.BufferedSource`.

I am changing the type at the point where it is declared, in the `alrilin` package, rather than adding a typealias here. A typealias would keep two names for one type and leave every other use of `g_2` just as unclear. That means the rename has to reach every other file that references `g_2`, including other `FrameListener` implementations and the frame reader that calls `onData`. I still need to search the project for those uses. Behaviour should not change. A test should confirm that `NoOpFrameListener.onData` still skips exactly `length` bytes, leaving the data that follows the payload unread, and that it returns true.